The level select screen no longer compiles against the game core. The shared game-state helper it relies on for the current world, current level, unlocked level, world count and world icons and backgrounds is now `GameState` in com.talmezo.timanki. The input fields the screen reads drag offsets from also have different names in `PlayerState`. Bring the screen up to date so it builds and behaves as before. Level buttons must still open unlocked levels and ignore locked ones, arrows and swipes must still change the world, and "+" on the last world must still show the dialog.

Right now `LevelSelectScreen` imports `com.talmezo.timanki.GameData` and calls it everywhere. It uses `getCurrentWorld`, `getCurrentLevel`, `getUnlockedLevel`, `getWorldCount`, `setCurrentWorld`, `getWorldBackground` and `getWorldAltIcon`. These compute the selected page, the page limits for the down and up keys, the button layout in `buildLevelButtons`, and the world switch in `shiftLevel`. The core now exposes these as static methods on a class named `GameState` in com.talmezo.timanki, and `LevelScreen` is being moved over the same way. Every `GameData` reference here has to point at that class, with the same method names.

The catch is the name. This screen extends a base class that is also called `GameState`, in its own package, unnamed. Once I import the core `GameState` by its simple name, that import shadows the same-package type. A plain `extends GameState` would then resolve to the static helper, which is wrong. Java has no import aliases, so one side has to be written out in full. I could fully qualify the core class at its roughly two dozen call sites and leave the superclass alone. It is far less noisy to qualify only the single superclass reference as `unnamed.GameState` and keep the short name for the static calls. `LevelScreen` has the same clash, and I resolve it there the same way.

The second break is in the drag handling. The pointer code reads `PlayerState.getInstance().dragY` into `dragDelta` and compares `dragX` against the swipe threshold and against zero. In `PlayerState` those values now sit in fields named `bonus` (vertical) and `combo` (horizontal). Those names are unclear for drag offsets, but they are what the class provides. I map them one-for-one and leave the logic untouched. A swipe is still a sideways move beyond a quarter of the short side (`clickRange`). It still counts only while the absolute vertical travel is under 30. A negative horizontal offset still goes to the next world and a positive one to the previous world. I should still check that nothing else in `PlayerState` writes different semantics into those two fields, such as score or combo counters. If something does, a swipe could fire from unrelated state.

Otherwise the behaviour must not shift. The page arithmetic depends on `getLevelOffset` of the current world and the +1 for the "<" button after world 1. The key-driven clamp uses `Math.min(levelCount, unlocked - offset)` plus that same +1. `shiftLevel` clamps the world between 1 and `getWorldCount()` and still rebuilds the buttons when the world does not change. It also still nulls `backdrop` so the new world's background is fetched from `getWorldBackground()` on the next paint. All of these must read the same values through the renamed class. A mechanical rename keeps them intact, as long as the core's methods return what `GameData`'s did.

The other screens that extend the local base class or call the old helper need the same treatment. `LevelScreen` is part of this. Anything else still importing `GameData`, or reading the old drag fields, will fail to compile and needs a look.

Tests should drive the screen through the emulator rather than inspect the renamed calls. Set the world and unlocked level on the core state and open the screen. Tapping a locked button must leave the screen in place, while tapping an unlocked one must switch to a `LevelScreen` with the expected current level. Tapping ">" must advance the world and "<" must go back. Stepping to the last world must turn the final button into "+", which shows the dialog, and the dialog's close button must hide it again. That covers the world-count bound and the index shift for world 1's missing "<".